The bill screen's account-info request for the "ybqb" and "yb" pay channels builds its body with a different element type than the shared account-info endpoint expects. The wallet screen calls the same endpoint, so both callers should use one consistent body type and keep compiling.

Right now getAccountInfoList in BillViewModel puts each channel into a HashMap<String, String>, collects them in a List<Map<String, String>>, and passes that list to HttpHelper.getApiService().getAccountInfoList. Java generics are invariant, so a List<Map<String, String>> cannot go where a List<Map<String, Object>> is expected. The endpoint's parameter is probably declared with Object values, which I still need to confirm in ApiService. WalletViewModel builds the same kind of list for "hxt", "baofoo", "hy" and "yb", so it needs the same fix.

I could loosen the API parameter to a wildcard, or cast at the call site. Giving both callers maps with Object values is simpler. It matches how other request bodies in the project already use Map<String, Object>, and it lets later fields carry non-string values. The JSON body should stay the same, because the values are still strings and the order stays "ybqb" then "yb". A test should pin the serialized body as a two-element array with those payChannel values in that order.